The mapping from per-device double-tap settings to MODoubleTapControl no longer builds, because the constructor now rejects named arguments. The related remote-support device builders have the same problem. The mapping should compile again and produce exactly the same control values as before.

Right now toMODoubleTapControls builds each MODoubleTapControl with named arguments: acceptStreamAndEndCallEnabled, action and applyToAllPairedDevices. The compiler refuses these, probably because the type is now declared outside Kotlin, where named arguments are not allowed. The RemoteSupportPairedDevice builders in the legacy and native device managers fail the same way, so all three call sites need the same fix. I could wrap the type in a Kotlin factory just to keep the names, but that adds a layer for no behavioural gain. Passing the arguments positionally is the smallest change.

The risk with positional arguments is the order. Two of the three parameters are booleans, so swapping the accept-stream flag and the apply-to-all flag would still compile and quietly invert the settings. I need to check the declared parameter order. I will keep the comment that applyToAllPairedDevices is always false, since the literal loses its name.

A test should pin down four things. An ENABLED state gives true for the accept flag. Any other state gives false. The apply-to-all flag is always false. A null doubleTapAction should stay null.